The shader implementations, including the filter pipeline, disagree on what their overridden parameters are called. One uses value and value2, another position or time, another left/top/right/bottom, another mat for an array, background for a texture, and renderFrame, loader or sourceProvider for the frame source passed to setup. This makes the code harder to read. It also means a call with named arguments compiles against one type and not another. Every override should use the same parameter names as the shared interface, with no change to what any of them does.

The filter pipeline fans each setter out to its nodes. setDepth, setRect, setScissor, setViewport, setWidth, setHeight, setOffset, setVec2, setArray, setFloats, setAngle, setRadius and setColor each loop over nodes and forward the argument unchanged. setup updates the inputs. For every step's inputs it asks the frame callback for a source whenever inputValues has an entry and the callback is non-null. It then picks either the step's frame buffer or the final render target as output, and reads the final target's width and height for targetResolution. None of that is wrong. The problem is only the names.

The overrides were named independently in each file. Here I find value, value2, x0/y0/x1/y1, mat, background, renderFrame and finalOutput. The other shaders use position, percentLeft, time, left/top/right/bottom, loader and sourceProvider. Kotlin flags an override whose parameter names differ from the supertype's. Named arguments also resolve against the static type, so a call like setOffset(x = …, y = …) would compile against one implementation and fail against another. I want one vocabulary. I will use depth, width, height, angle, radius, floats and array for the single values. Offset and vec2 get x and y. Rect, scissor and viewport get x, y, w and h. setColor takes texture, and setup takes factory and target. setBounds keeps x0, y0, x1, y1 and setFloat keeps value. I should confirm against the interface declaration that these are exactly its names rather than assume it.

The code hints at a different route: leave the overrides alone and rename the interface to whatever one implementation happens to use. I won't do that. The interface is the contract callers see, and several implementations already agree with the names above, such as x/y for setVec2 and angle for setAngle. Aligning the outliers touches less and settles on names that already have a majority. I also won't change semantics while renaming. For example, I won't reinterpret what the four ints of setRect mean, because the pipeline only forwards them and the change should stay purely nominal.

There are a few edge cases to watch. The pipeline has its own width and height properties, set in resize. Naming the setWidth and setHeight parameters width and height shadows those properties inside the method. The bodies only forward the parameter, so that is the intended binding, but I need to make sure nothing in those bodies wanted the property. In setup, the name target must not collide with the targetWidth and targetHeight locals, and it doesn't. I'll update the comment about fitToInput sizes so it refers to the last frame factory returned. The same shadowing concern applies in the other shaders, for instance where this.background = texture replaces a parameter that had the same name as the field.

The other implementations need the same treatment: the lookup shader, the shader with the source transform and background image, and probably every remaining override of these methods. Any call site that passes these arguments by name will have to switch to the new names. I'll search the project for named-argument calls such as renderFrame =, loader =, finalOutput = and mat =. The screen render method also changes: its width/height/originalWidth/originalHeight become targetWidth/targetHeight/width/height. I have to swap every use carefully, including the scale math and the final scaleMatrix division, so the fitted quad comes out identical.

Since behaviour is unchanged, compilation is the main check. A test can still pin the contract down. It would call each setter on the pipeline through the interface type using named arguments and verify that every node receives the same values. It would also run setup with a factory that records its calls, and assert that the factory gets the resource and input info, and that a step without an output buffer draws into the passed target. For the screen renderer, a 1920x1080 source in a 1080x1920 target at rotation 0 should still give the 1080x607 quad its comment describes.